The paging adapter's subclass hooks for creating and binding item view holders share their names with RecyclerView.Adapter's own view-holder methods. This clashes and makes it unclear which method is being overridden. The question content adapter should override hooks whose names are clearly its own.

QuestionContentAdapter extends PagingAdapter and supplies two hooks. One is a protected createViewHolder(ViewGroup, int) that returns a new QuestionContentViewHolder. The other is an overridden bindViewHolder(RecyclerView.ViewHolder, int) that casts and forwards to the class's own typed bindViewHolder overload. RecyclerView.Adapter already has methods named createViewHolder and bindViewHolder with similar parameters. I expect they are final there, so a subclass method with the same signature probably cannot compile or is easily mistaken for the framework method. The base class's hooks are being renamed to createItemViewHolder and bindItem, so this subclass has to follow them. I keep the typed bindViewHolder(QuestionContentViewHolder, int) overload as it is, only changing the forwarding hook's name. I also update the comment that explains why the cast holds, since it names the creation method.

Every other PagingAdapter subclass needs the same rename, and I still need to check that. createItemViewHolder still carries no @Override, so that is worth checking too. A test should confirm that the adapter produces QuestionContentViewHolder instances and binds each position through the typed overload.